Opening a downloaded attachment builds the content Uri by hand in many detail observers. Each one repeats the FileProvider call and the package name plus ".fileprovider" authority string. That spreads one detail across many places, so they can drift apart. I want this done in one place, with viewer behaviour unchanged.

In SPQCDetailObserver, the file-open branch looks up the MIME type from the extension. It then builds a VIEW intent whose data is FileProvider.getUriForFile(fileActivity, fileActivity.getPackageName() + ".fileprovider", (File) t). SOLMEDEXDetailObserver, PelbeDexDetailObserver, SpresDetailObserver, both DetailObservers, OBRETIXDetailObserver and PelsaToDetailObserver repeat the same expression, and probably other files do too. The authority suffix is a literal that has to match the manifest's provider declaration in every copy. I'll put it behind a small AppUtils.contentUri(context, file) helper in app.util.text, since that is a shared utility class the observers can all import.

The helper has to return exactly what the old call produced: the same authority and the same file mapping. Then the intent flags stay as they are, the FLAG_GRANT_READ_URI_PERMISSION grant stays, and the chooser setup is untouched. The FileProvider import is used nowhere else in these observers, so it is replaced by the AppUtils import. I still need to check the unlisted files and swap any other copies. A test should check that contentUri uses the authority package name plus ".fileprovider" and that it resolves a file in the configured paths.